StringCommandFragment, along with many sibling action dialog fragments, runs its follow-up work from the error callback. The host is told to move on only when the lookup fails. The wanted behaviour is that the host hears about it only after the task succeeds, so a failed lookup stops advancing the user.

Right now StringCommandFragment overrides onTaskError. When the listener is set and the fragment is added, it calls listener.onCreateUserAccountRequested(). The class comment says the same thing: on a task error, the host is told back was clicked. The logic is fine. It just hangs off the wrong hook. The same mix-up runs across the other BaseActionDialogFragment subclasses. Several of them, like GetPetFragment, AddGiftCardFragment and ListFragment, cast response.getResult(0), which probably only holds a real value on success. That makes it clear these handlers were meant for the success path.

I'm moving the body to onTaskSuccess and updating the comment so it says "on success". I'm not adding a second handler, because the body reads a successful response. I keep the listener-null and isAdded() guard as it is. Every other fragment in this group gets the same rename. Whether onTaskError now falls back to the base class default still needs a look. A test should check that success triggers onCreateUserAccountRequested and that an error does not.